Activity request codes are hard-coded magic numbers such as 10093, 10032 and 10090. They are repeated in each caller and again in the onActivityResult switches. A typo or a reused number would silently break result handling. These codes should be defined once, with readable names, and shared across the app.

In DeviceDetailContractImpl, the edit-note action starts UpdateDeviceNoteActivity_ with the literal 10093. DeviceDetailActivity's onActivityResult must match that number to replace the title with the returned "nickname". The same literal also appears in DeviceDetailViewImpl. Other screens do the same with their own numbers: 10032 and 10033 for router and cloud login, 10034 through 10037 for register and login elsewhere, and 10090 for the hotfix upgrade. Nothing ties a caller to its handler except the matching digits. Comments like "must match" show how fragile this is.

I'm putting every code in one shared constants class, RequestCodeConstant, named per screen and purpose, for example DEVICE_DETAIL_CALLBACK_FROM_UPDATE_NICKENAME. The fields must be compile-time constants so they can still be used as switch case labels. Keeping the same numeric values avoids any change in behaviour. Every call site and every case has to move together, here and across the other screens. A test should check that the update-note request still reaches the title-updating branch, and that no two constants share a value unless that is intended.